VipDialog sizes itself to a fraction of the screen width through a helper class that the project's dialogs are moving away from. The screen-width lookup should come from the shared utility that the other dialogs use, so there is one source to maintain. Sizing should not change: 5/6 of the screen width when PgType is 2, 7/8 otherwise.

Right now VipDialog imports com.fennomex.app.util.UIUtils only to call getScreenWidth(getContext()). When AppApplication.PgType is 2 it multiplies the result by 5 and divides by 6, otherwise it multiplies by 7 and divides by 8, and assigns that to params.width. The other dialogs, such as LoadingDialog, FeedDialog and PrivacyDialog, are being moved to CommonUtils.getScreenWidth, and some of them previously used a DisplayUtil copy. I want this dialog on CommonUtils too, so UIUtils can probably be retired once nothing references it. I'll check that before deleting anything.

The change is a swap of the import and both call sites. I leave the arithmetic alone. Multiplying before dividing keeps the integer results the comment gives: 900 px or 945 px on a 1080 px screen. A quick check should confirm that both the PgType 2 branch and the other branch still produce those widths.